When I open details from a mixed collection list and swipe between pages, every page gets the type of the item I first opened. So a TV series or movie collection swiped to from a disc gets the wrong type and shows the wrong details. Each page should show its item as its real type.

Right now the pager adapter builds each page in its instantiate path and passes `initialItemCollectionType` to `view.configure`. That value is the type of the item the details were opened from, and every position gets it. It works while all items share one type. A collection mixes discs, movies, TV series and movie collections, though, so swiping to an item of a different kind configures it with the wrong type. The item id at the position is already known through `itemIdAt(position)`, and the database holds a type for stored items, so I look it up with `ItemDatabase.getItemType(...)` and pass that type instead.

The edge case is an item that isn't stored, such as an online search result not yet saved. It comes back as null or `ItemType.UNDEFINED`. For that page I keep using `initialItemCollectionType`, which is the old behaviour, so the search flow doesn't regress. This does add a database read per page instantiation, which seems acceptable. Tests should tap and swipe across a disc, a movie, a series and a movie collection from the collection screen and check that each shows its own details. A search result should give DISC both before and after it is stored.